The transaction container's connection pool and data source wrappers no longer compile against current JDBC, whose interfaces now require more methods. The pool should satisfy the newer DataSource contract, so that callers can get the parent logger and unwrap to the pool or its underlying pooled data source.

ConnectionPool implements DataSource and already hands setLogWriter to the wrapped ConnectionPoolDataSource in _cpds. Under newer JDBC, DataSource also requires getParentLogger and the Wrapper methods unwrap and isWrapperFor. The class lacks them, so it no longer builds. The same gap shows up in TxnDataSource and in the connection and statement wrappers, and those get filled alongside this one.

getParentLogger can simply go to _cpds, declaring SQLFeatureNotSupportedException. For unwrap I check the pool itself first, then _cpds. I throw SQLException with "Not a wrapper for" plus the interface name, and I don't forward to _cpds.unwrap. The pool wraps exactly one known object, and it's enough to answer for that object directly. isWrapperFor has to agree with unwrap, so it tests the same two instances. A test should check that unwrap(DataSource.class) returns the pool, that unwrapping to the ConnectionPoolDataSource type returns _cpds, and that an unrelated interface makes isWrapperFor return false while unwrap throws.